The per-cell fade and shrink loops in FadeAnimator use local names that hide their meaning. The per-cell start offset is called `overLoad`, and the shrink progress is a bare `x`, which is easy to confuse with a grid coordinate like `point.x`. The loops should read clearly as "each cell starts after a staggered delay and moves through a normalized fraction," with no change in what is drawn.

In both update loops, each cell computes an offset from its index. The fade loop uses `i * 20.0f`. The shrink loop uses `i * 50.0f + 500.0f`. The offset is compared against the animated value to get a clamped 0..1 progress. The fade loop maps that progress to an alpha. The shrink loop stores it in `x`, multiplies it by `view.cellSize`, and writes the result to the grid cell only when it differs from the current size. Calling the offset `overLoad` says nothing, and the comments already describe it as a lag. `x` sits right next to `point.x` and `point.y` in the same block, which invites misreading. I'm renaming the offset to `delay` and the shrink progress to `fraction`. This is a pure rename with no behavioral edit. The comparisons, the 1000 and 200 spans, and the scale-equality guard all stay as they are.

The same staggered pattern appears in the win listener and the points wave animator, so I'm applying the same `delay` name there so all three read alike. This pass also tidies parameter names in the animator builder and listener. A test should confirm that alpha and scale values at boundary inputs are unchanged: a value exactly at `delay`, at `delay + 1000` for alpha and `delay + 200` for scale, and in between.